The vault management views have two visible problems. On first display, the table's columns do not match what the view is meant to show. They only correct themselves if the table is somehow rebuilt. The vault Actions menu also does not present its items the way the other consoles now do: the text with its marker removed, plus a working mnemonic and keyboard shortcut. Both should be right from the moment the view opens, so users see correct columns and can drive the menu from the keyboard.

Today `refreshDisplay`, when not using cached data, fetches rows and then always calls `fireTableDataChanged`. That event only tells the table that cell values changed. The JTable keeps whatever columns it built when it was constructed. The columns depend on what the view shows, but subclasses set that only after the table already exists. So the first load fills a table whose columns are stale.

I will detect the first load from `loaded_` and read it before fetching, since the fetch path probably sets it. On that one load I will fire `fireTableStructureChanged` so the columns are rebuilt. Later refreshes keep `fireTableDataChanged`, because a structure change discards column widths and ordering the user may have adjusted. Reordering the constructors so subclasses configure the view before the table is built would be the other route. It touches every subclass and is fragile, so I am not taking it. The tree-children update after the event stays as it is.

For the menu, `getMenuBar` builds the Actions menu as a `JVMenu`. Other consoles are moving to `CommonMenu`, whose `add(Action)` splits a name like "Text|M|accel" into display text, mnemonic and accelerator. I will switch to `CommonMenu` and adjust the imports. `addMenuItems` receives this menu, so its parameter type in this class and in subclass overrides still needs a look. A test should pin down two things. The first refresh must fire a structure change and later ones a data change. Items added to the Actions menu must show clean text with the mnemonic and accelerator set.